The second-screen tips and signature activity no longer compiles against the reworked second-screen callback contract and its tip base class. It needs to build again and keep forwarding barcode and PIN input, and handling custom tips, the same way as the other second-screen screens. Checkout with tips cannot run until then.

Right now `onBarCodeScanned` just calls `super.onBarCodeScanned(barcodeData)`. `onPinEntered` takes a `Hashtable<*, *>?` and already forwards through `SecondScreenCallbacks.notifyPinEntered(this, ...)`. Both the custom-amount path (`button == -1`) and the typed-input path set `percent = false`. The callback interface now types the PIN map as `Hashtable<String, String>?`, so the override has to match that exactly. The super call for barcodes probably no longer resolves to a usable default. The boolean on the tip base class also seems to be exposed as `isPercent` now, which is probably the Kotlin property name for it.

I could put a default body back on the interface and keep the super call. But the signature activity and the customer-list and membership callbacks all route through the `SecondScreenCallbacks.notify*` helpers with `this`, so I'll do the same for barcodes here. The tip logic should not change. Blank or null input still leaves the prompt open. A custom amount still clears the percent flag before `onCustomTipsSelected`, then closes the modals and prompts for a signature. Tests should check that a scanned barcode and a PIN map reach the notifier with this activity, and that a `-1` tip selection records `ACTION_SELECT_OTHER_TIP` and ends up non-percent.